Our view models all extend the base view model, but each one overrides its initial-state hook under a different name: state, initialState, getUiState, createUiState. They also import UiState from different packages. We want one consistent override and a typed base class, so state types are checked and new screens follow one pattern.

In this phone-flow view model, BaseViewModel is extended without a type argument, and the state is supplied by overriding state(), which returns UiState imported from uicore. Other screens override initialState(), getUiState() or createUiState() for the same purpose. The base class is being made generic over the state type, and its single abstract hook is createInitialState(). So here I import UiState from uistate, extend BaseViewModel<UiState>, and rename the override to createInitialState(). I keep the body as it is: it still builds VasConnectionFlowTypePhoneUiState from currentData(), which is still called once per field, as the comment says.

Screens with a specific state class, such as the relocation cart or the passport widget, can declare it as the type argument. Here I stay with the broad UiState, as most dialogs do. I still need to check that every subclass compiles against the new abstract method and that no caller still uses the old names. A test should confirm that the view model's first emitted state is the VasConnectionFlowTypePhoneUiState built from the saved-state data.